Targets cannot yet be shown on the metre map. The marker drawing and the map fragment expect each target to give a label number, a fill colour that follows its work state, and its position in metres east and north of the project's reference position.

Target2 today only exposes plain getters and setters, such as position and geoPosition. ProbeMarker labels a marker with getNumber() and fills it with getMarkerColor().resolve(ctx). So a target needs a number and something whose colour resolves from a Context. TargetState is gaining resolve(Context), so returning status directly keeps the colour tied to the work state, and the target's id serves as its number. For the map, I could reuse the stored position Coordinate. But MeterMapFragment places things in one metre frame relative to the project reference, the same way FieldEntity.getFieldOffset does. So I convert geoPosition with toProjectPoint(reference) instead of trusting a coordinate whose frame I'm unsure of.

One edge case still needs a look: a target without a geoPosition would throw here, unlike the field, which has a metre-position fallback. I should check whether targets always carry one. A test should pin down several things. getNumber should equal the id, and getMarkerColor should return the status unchanged. A target at the reference point should map to the origin, and one east of it should map to positive x.